The helper that every method's catch block uses to rethrow a RuntimeException with a short location tag goes by a clumsy name. It appears in VarCache and in a large number of other classes across the codebase. We want it referred to consistently by a shorter, clearer name everywhere, so the ubiquitous catch-and-rethrow idiom reads cleanly and there is one agreed name for it. Behaviour must not change. Each call must still wrap the same exception with the same tag string, and every method must still rethrow the result.

In VarCache, each method wraps its body in a try block. Any RuntimeException is caught and rethrown through ErrorWrapper.wrap, which takes the exception and a tag such as "di.ah()", "di.am()" or "di.ap()". The pattern is everywhere. The same file has several catch blocks, some with repeated tags: "di.ah()", "di.aa()" and "di.am()" each appear twice. The same idiom shows up in many other classes, such as ArrayFiller, TrigAngles, StatOps, SceneUtil, MenuOption, PacketReader and RequestWorker. The work is to rename the helper's class, and nothing about the call sites' logic is wrong.

I keep the class-level static call rather than moving to an instance helper or a base-class method. The call sites are spread across unrelated hierarchies. Some extend Definition, some implement ValueSource, and some extend RuntimeException. A static utility is the only form that fits them all without disturbing their inheritance. So every ErrorWrapper.wrap becomes Errors.wrap, and the arguments stay exactly as they are. I keep the odd tag forms too. Some tags are built by concatenation, like "jt.mg(" + ')', and I leave that untouched so the text stays identical.

There are a few edge cases to respect. Not every use sits in a catch block. Utility calls it on a freshly made IllegalStateException after a radix check, and that call must still compile and throw. DrawHelper nests the wrap inside an outer catch of Exception that swallows drawing errors, and that nesting stays as it is. RequestWorker wraps a failure from an error-reporting call. In every case the return value is still thrown, so the compiler's reachability analysis is unchanged.

Beyond these files, the helper class has to carry the new name. More files change than I can list here, so I need a project-wide search for the old name to be sure none is left behind. That search covers call sites, imports and any reflective or string references. I should also check whether anything outside the compiled sources, such as build scripts or documentation, mentions the old class. I also need to decide whether to keep a deprecated forwarding class under the old name for a transition period. Since every caller is in-tree, a clean rename is probably simpler.

Testing mostly comes down to compiling the whole tree. A small test is still worth having. It should force a RuntimeException in one wrapped method, for example VarCache's dirty-flag getter or a ValueSource implementation. It then checks that what propagates is the wrapper's output carrying the expected tag, and that the original exception is preserved inside it. That pins down that the rename left the wrapping contract unchanged.